The chat screen crashes when it renders the top or bottom bubble of a message group and the companion or the current user has no profile picture. The avatar code asserts that the picture URL is non-null, so a user with no avatar causes a crash. Such a user should get the placeholder avatar instead. Separately, the list-diffing path that runs when new messages arrive can read the adapter's message list on a background thread while the main thread changes it. That produces wrong diffs or crashes. Both should be made robust.

In the top-bubble and bottom-bubble binding code, the picture URL is read as `companion!!.pictureUrl!!` for incoming messages or `currentUser!!.account.pictureUrl!!` for outgoing ones. The following `TextUtils.isEmpty(pictureUrl)` check is meant to skip loading when there is no avatar. It never gets the chance, because the second `!!` throws first whenever the URL is null. A null picture URL is an ordinary state for a user without an avatar, so it should not count as a broken invariant. The owner object is another matter: a missing companion or current user still points to a real setup bug, so I keep those `!!` assertions and the comments that describe them. I only relax the comments so they stop claiming a picture URL is required.

The fix is to drop the trailing `!!` and let `isEmpty` act as the guard. `isEmpty` returns true for null, so the loader only runs with a real string. Kotlin cannot smart-cast through that Java call, so I assert non-null at the call to `getAvatarImageUrl`, where the check has just passed. Both bubbles already set `profileImageView` to visible, and the placeholder is only the fallback argument passed to `loadImage`. For a missing URL the view therefore just shows whatever it already holds. That is probably the placeholder from the layout, but with view recycling it could be a stale image, which I should check.

On the diff side, `MessagesDiffCallback` gets `chatMessages` directly inside a `SingleFromCallable` that runs on `Schedulers.io()`. Meanwhile the main thread can change `chatMessages`, for example through `applyDiffResult` from an earlier run or other adapter updates. The callback would then iterate a list that is shifting under it. Disposing the previous subscription does not stop a computation that is already running. I take a `LinkedList` copy of `chatMessages` on the calling thread before subscribing, and diff that copy against `newChatMessages`. The copy is cheap next to the diff itself, and it keeps the old snapshot consistent with what the adapter showed when the update began. `newChatMessages` is handed in by the caller, so it probably should not be changed afterwards, but that is worth a look.

Tests should pin down three things. Binding a top or bottom bubble with a null picture URL on the companion or the current user must not throw, and must not call the loader. Binding with a non-empty URL must still load `getAvatarImageUrl(url)`. Changing `chatMessages` while a diff is being computed must not affect the result.